The face-change editor's Effect tool and its Add Photo tool have no tests. Nothing checks that picking an effect lays an overlay over the photo, that the opacity slider changes it, or that picking the same effect again takes it off. Nothing checks that a photo chosen from the picker can be framed with a border of a chosen width and colour and then added as a new, selected layer. Nothing checks that a picked file which is not an image gives a failure message and leaves the editor as it was. These flows need tests so they cannot break unnoticed.

The editor test class already opens PhotoCollageActivity with a photo the same way MainActivity does, and it has helpers for the function strip and the item strip (`entry`, `tap`, `back`, `settle`, `pixel`, `photo`) plus a `host` that serves images by URL. The overlay and Add Photo flows are the parts still untested, so I am adding two tests and reusing those helpers rather than writing a second set.

For effects, I register a yellow 40×40 image under the URL of the fourth entry in `DataOverlay.getList()`, select the Effect entry, and tap item 3. The overlay view should become visible at once. The image loads asynchronously, though, so I wait for `sbAlpha` to appear before I read the overlay's pixel and expect yellow. A slider progress of 51 should give an alpha of 0.2, which tells me the slider maps 0–255 onto 0–1. Next I check how the slider behaves with navigation. `back` hides it together with the item list, and reopening the Effect entry brings it back, because an overlay is still applied. Tapping item 3 a second time should remove the overlay and hide the slider. That pins the toggle behaviour and keeps a stale slider from floating on screen with nothing to control.

Add Photo goes through TedImagePicker, and that picker starts its own activity for the system gallery. I add a `pick` helper. It taps the Add Photo entry, builds the started `TedImagePickerActivity` from the editor's next started intent, and hands that activity an OK result carrying a file Uri. I make the helper static and type its parameter as `IPhotoCollage`, because other editor tests will probably want the same picking step. For the same reason `drag` is a small static helper that sends down, move and up events.

After a pick, the editor should show `Dialog_PicImgBorder`. I wait for it as the latest dialog, because decoding happens off the main thread. I set the border seek bar to 10 and open the colour chooser through `textView1`. I call `settle()` so the colour picker view has a real size, then drag from inside it to a point far past its bottom-left. That relies on the picker clamping the touch to its edge, which should land on black. Then I confirm the colour and press the positive button. A 100×60 blue image with a border of 10 should come back 120×80: black near the corner at (5,5) and blue at the centre. I also expect the new `PhotoViewDD` to be appended to `listItem`, to become `curentImg`, and the border dialog to be closed. The border width only means pixels per side if the result is exactly 120×80, so those numbers are the real check on the padding.

The failure path matters as much. I write plain text into a `.jpg` in the cache directory and pick it. The editor should show the `getphotofail` toast and add no layer. It should not open the border dialog, and it should dismiss `mProgressDialog` rather than leave a spinner up. I wait on the toast text instead of sleeping, since decoding runs in the background.

Nothing outside the test class has to change if these pass. If one of them fails, it points to a real fault in the editor, not in the test setup. Likely candidates are the slider not tracking the item list on back, or the progress dialog staying up after a failed decode. In that case the fix belongs in the editor code, and I will need to look at that code.